In the chat list, a sent picture that is still uploading can make another row's progress bar move. When a row is reused for a different message, upload progress from the earlier picture still gets written into it. Each row should only ever show progress for the picture it currently displays. Separately, on Android API 21 the picture's transition name is never set, so the shared-element opening animation is lost on that version.

At the start of bindData, HIMProgressManager.removeListener is called with the id of the message being bound now. That only drops a listener registered under that id. If this view was previously bound to another message that is still uploading, that message's listener stays registered. Its lambda captures the same viewHolder and writes to cpv_progress whenever msgId equals its own message id. That check is always true for its own updates, so the stale listener keeps driving the progress bar of a row that now shows something else. Removing listeners for every earlier id would need the manager to know about view reuse. The simpler fix is to record on this view the id it is currently bound to, set at the top of bindData. The listener then writes only while that recorded id still equals its own message id. The old listener stays registered but does nothing, until its message is bound again and its entry is removed. This probably relies on one RightPicView instance per recycled row; that still needs a look.

The transition check uses SDK_INT > 21, but setTransitionName exists from 21, so the check should be >= 21.

A test should bind a view to uploading message A, then rebind it to B. Progress fired for A must leave B's bar untouched, and progress for B must still show. On API 21, rivPic's transition name should equal the message id.